When downloading the update APK, an exception during the copy leaves the input stream and the file output stream open, which leaks file handles and connections on every failed download. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download in DownloadUpdate opens the connection's input stream and a FileOutputStream on update.apk in the app's external downloads directory. It copies in 8192-byte chunks while read returns more than zero, then closes out and in. If read or write throws partway through, control jumps to the catch that logs "ERROR EN DESCARGA", and neither close ever runs. The same is true if closing out throws, because then in is never closed.

I'm nesting two try/finally blocks: the outer one always closes in, the inner one always closes out. I could have used try-with-resources instead. I'm avoiding it because it probably needs API 19 on Android, and I haven't checked the project's minSdk. This keeps the existing catch and its logging, and the method still returns apk on success. If the FileOutputStream constructor itself fails, in still gets closed. A test should make read throw mid-copy and check that both streams end up closed.